The image crop screen carries redundant casts: one on the `findViewById` result for the crop view, and one on the `null` passed when clearing the save listener in `onDestroy`. They add noise and lint warnings. I want them gone with behaviour unchanged, matching the cleanup in the other activities.

Right now `ImageCropPActivity` casts the result of `findViewById(R.id.cv_crop_image)` to `CropImageView`. With the generic `findViewById` in AppCompat, the return type is inferred from the field, so the cast is redundant. In `onDestroy` the `null` passed to `setOnBitmapSaveCompleteListener` is cast to `CropImageView.OnBitmapSaveCompleteListener`. That cast only matters if the method is overloaded with another single reference parameter. I still need to check that `CropImageView` has just one `setOnBitmapSaveCompleteListener`. If it has more than one, a bare `null` would be ambiguous and fail to compile, and the cast would have to stay.

The order in `onDestroy` matters and stays as it is: the listener is cleared before the bitmap is recycled. The other activities are getting the same treatment, with redundant casts and explicit varargs arrays dropped. There is no runtime change to test. A clean build is the real check, plus a quick crop-and-back run to confirm nothing regresses.